Several servlet-side classes, including Vis3DServletConfig, TextureServlet and StreamingServletVis3D, wrap calls in casts that do nothing. Logger.getLogger is cast to Logger, and NodeList.item is cast to Node, even though both already return those types. The casts clutter the code and set off compiler and IDE warnings. I want them gone so the code is easier to read, with no change in behaviour.

Vis3DServletConfig sets up its static logger with a cast of Logger.getLogger(...) to Logger. That call already returns a Logger, so the cast is a no-op. The property-loading code has several loops over the NodeList returned by selectNodes, one each for tile_x_width, tile_y_width, url_streamingservletvis3d and url_textureservlet. Each loop casts pro.item(i) to Node. NodeList.item already returns Node, so those casts are redundant too. They probably date from an older style or an older API. Either way they trigger "unnecessary cast" warnings and make the loops noisier than they need to be.

The fix is simply to drop the casts and leave everything else alone. I am keeping the XMLElement cast on doc.getDocumentElement(). That one is needed, because getDocumentElement returns a plain Element and selectNodes has to be called on the Oracle type. I am also not rewriting the loops or changing how s_properties gets filled, since a larger refactor would change behaviour, which is not the goal here. TextureServlet and StreamingServletVis3D cast their loggers the same way, so I am cleaning those up at the same time for consistency. Other classes probably have the same pattern and are worth checking. Because this is a purely syntactic change, compiled behaviour should be identical. The useful test is that the config still loads and still puts TILE_X_WIDTH, TILE_Y_WIDTH, URL_STREAMINGSERVLETVIS3D and URL_TEXTURESERVLET into s_properties from a sample XML file.